The create-document screen calls the document's own (non-delivery) address "ralnoBex". This opaque term appears in the package holding the edit-address configuration and result types, in the view-model live data for the preview, label, error and edit intent, in the CalculatedSet members, and in the contact address pair. Nobody reading the code can tell what it means or how it differs from the delivery address. I want it renamed everywhere to a name that plainly says it is the document's address, across every platform's view model. Behaviour must stay exactly as it is.

Right now this view model holds `ralnoBexPreview`, `ralnoBexError` and `editRalnoBexIntentData` next to their delivery counterparts. It imports `EditAddressConfig` from `app.ralnobex`. Its dynamic-value map feeds these through `logic.calculated.ralnoBexPreview` and `logic.calculated.editAddressIntent(false, …)`. The error entry calls `logic.calculated.ralnoBexError` on the `.ralnoBex` slot of `contactAddresses(state, resources)`. What separates this address from the delivery one is the `false` flag, its own error function and pair slot, and a name that explains nothing.

The problem is naming, not logic. The delivery side already reads clearly: `deliveryAddressPreview`, `deliveryAddressError`, `editDeliveryAddressIntentData`. The other side should match, so I am renaming it to a "document address" family. The package becomes `app.documentaddress` and `RalnoBexResult` becomes `DocumentAddressResult`. I considered keeping the old names as deprecated aliases or a typealias, but then two names for one concept would live on. This is internal code, so a clean rename that the compiler checks is simpler and leaves nothing stale behind.

Some things have to stay exactly as they are. The `false` argument to `editAddressIntent` must keep pointing at the document address, and `true` must keep pointing at the delivery address. The two error entries must still each call `contactAddresses` on their own; the comment explaining that stays. In `CalculatedSet`, `isMainAddressInvalid` defaults to the error function. I will update that reference but keep its own name for now. The `documentAddressLabel` string resource also stays `R.string.address_label_main_address`, so nothing the user sees changes.

Several other places have to move in step. These include the other platforms' `CreateDocumentViewModel` classes, the `CalculatedSet` defaults, the logic functions behind `logic::ralnoBexError`, and the `app.ralnobex` package with its result type. Whatever UI layer observes these live data fields by name also needs updating. `AddressPair` needs its property renamed, because this file will read `.documentAddress`. One of the other view models reads `.mainAddress` from the same pair, so I still need to check the pair's actual field names before settling this. Layouts, bindings or tests that refer to the old identifiers need a search as well.

Since the change is purely a rename, the main proof is that everything compiles on every platform. On top of that, tests should confirm the document-address preview is built from `addressPreview(..., false)`. They should confirm the edit intent for the document address still passes `false`, and that the document error flag reads the document slot of the address pair, not the delivery slot. Existing view-model tests that assert on the old field names should be renamed rather than rewritten, so they still check the same values.